When the server sends a device with "attributes": null, each vehicle list has to guard against it separately. That covers profile, engine access, share location, tracking and the adapter. The four tests that cover this each copy the same Gson-built device. A device with no attributes should yield valid "{}" attribute JSON once, and the tests should share one fixture.

Right now ApiDevice.getDeviceAttributes() serializes getAttributes() with Gson. When attributes are null, that gives the JSON text "null", which parses back to a null DeviceAttributesModel. That is why ProfileActivity, EngineAccessActivity, ShareLocationActivity and VehicleAdapter each have an "attributes == null ? null : ..." check before reading the nested deviceAttributes entry. I'd rather fix the source. getDeviceAttributes() should return "{}" when getAttributes() is null, so callers always get a non-null model whose inner getDeviceAttributes() is null. gson.fromJson of null then gives a null number/model object, which the existing "!= null" checks already handle, and the lists show "Not Available". Then the per-caller ternaries can go, and the javadoc should mention the "{}" case. The tracking path should probably get a look to confirm it goes through the same accessor.

The tests should still pin down that a device parsed from {"id":7,"name":"Van","attributes":null} is listed with "Not Available" in profile, engine access, share location and tracking. Today each test builds that device with its own Gson and Arrays.asList. I'll move that into a protected static deviceWithoutAttributes() helper on AppTestBase that returns a singleton list. Each test becomes one assertion, and their Gson, Arrays and ApiDevice imports can be dropped.